In HAlertDialog, several fields and locals carry names that tell nothing about their role. The content text view is called contentView2, the content container is contentLayout2, and their layout params are layoutParams2 and contentLayoutParam. A "2" suffix with no "1" beside it makes createContentView hard to follow. The style-dependent margin and width code is especially hard to read, because it is easy to mix up which params belong to the container and which to the text. The names should say what each thing is, and the dialog's behaviour should not change at all. The same tidying of confusing names is wanted in a few sibling widgets.

Right now createContentView inflates dialog_h_alert. It pulls the content TextView into contentView2 and the ll_dialog_content RoundLinearLayout into contentLayout2. It then casts their layout params into locals named layoutParams2 (RelativeLayout.LayoutParams for the container) and contentLayoutParam (LinearLayout.LayoutParams for the text). The text's top margin is set to 12dp when titleVisible is true and to 20dp otherwise. The container's top margin and width then depend on style. Style 2 gets -18dp and the width reduced by 12dp on each side. Every other style gets -43dp and the full widthPixels*widthRatio. The logic works. The trouble is only that "2" suggests a second copy of something that does not exist. "contentLayoutParam" sounds like it belongs to contentLayout2 when it actually belongs to the text view, and that is exactly the confusion a reader of this block will hit.

I'll rename them to match what each one holds. The TextView becomes contentTextView, the container becomes dialogContentLayout, and the two params become dialogContentParams and contentTextParams. Each params name then points plainly at its owner. I considered renaming only the fields and leaving the locals alone. But the locals are where the mix-up actually happens, so they need the clearer names most. I also considered pulling the margin logic into helper methods. That would be a structural change, though, and this should stay a pure rename with nothing else moving.

Nothing else in the method moves. The view IDs, the casts, the dp values, the width formula, the Logger.debug tags and messages, and the icon handling all stay as they are. Only the variable references in the debug strings change. The two fields are private and the locals are method-scoped, so no caller outside the class can depend on these names. I should still search the class for any other use of contentView2 or contentLayout2 outside this method and update those too. The comment about the casts depending on the parent view types in dialog_h_alert still applies and stays.

The sibling cleanups are of the same kind but riskier. In InputEditTxt, and in a second class with the same name, setRightDrable becomes setRightDrawable. That is a public method, so every call site in the project has to be updated, and I'll need to check for any. PileLayout.setImageSize gets its parameters renamed to size and overlap. The old byDp prefix was misleading, because the values are truncated and used as pixels, as its doc says. BottomDialog's animators rename _target to target. VerifyCodeView's field was named VerifyCodeInputListener, the same as its type. It becomes inputListener, which also matches the parameter of setInputListener.

The edge cases to watch are shadowing and name clashes. Renaming the VerifyCodeView field to inputListener means setInputListener has to keep using this.inputListener, or the assignment becomes a self-assignment. In BottomDialog, target as a parameter name must not hide a field the animator body needs. The body only uses the parameter and animatorSet, so that is fine.

No new tests are needed for behaviour. A check would be useful, though, that inflates HAlertDialog in style 2 and in another style and asserts the same container top margin, container width and text top margin as before, with and without a title. A VerifyCodeView test should confirm that the listener set through setInputListener still receives onVerifyCodeRequest and onCountdownFinished. Beyond that, a clean compile across the project is the real guard against a missed setRightDrawable caller.